The Resource class, which pairs a load status with optional data and a message, is hard to read. Its constructor takes a parameter called loadStatus although the field and the null-check label say "status". The factory methods take parameters named t and str. The equals parameter is called ob, and hashCode holds a running value in a variable called empty. The factory field is also built with a needless cast on null. I want these names to say what they hold so the class reads plainly. Behaviour must not change at all: the same null checks, the same equality, and the same hash values.

Resource keeps three fields: status, data and message. The constructor rejects a null status through Intrinsics.checkNotNullParameter with the label "status", but the parameter itself is named loadStatus, so the name and the label disagree. hashCode multiplies the status hash by 31, adds the data hash (0 when data is null), multiplies by 31 again, and adds the message hash. The first partial sum sits in a variable named empty, which hides what it holds. equals takes an argument named ob. In the Factory, success, error and loading take t, and error also takes str, so a caller cannot tell from the signature which argument is the data and which is the message. The Factory field is also built with a cast on null, (DefaultConstructorMarker) null, that adds nothing to the code.

The fix is renaming only. The constructor parameter becomes status, the factory arguments become data and message, the equals argument becomes other, and the hashCode accumulator becomes result. I keep the checkNotNullParameter calls and their label strings exactly as they are, so any null-check message stays word for word the same. Dropping the cast on null is fine as long as Factory has only one constructor that can take a null argument. If there were two, the plain null would be ambiguous and the code would fail to compile, so I need to check Factory's constructors before removing it. I'm keeping the arithmetic in hashCode the same, so the documented example, status hash 5 with both data and message null giving 4805, still holds.

A test should check four things. Two Resources built from the same status, data and message are equal and have the same hash. error with a null message still throws at the check labelled "message". success and loading leave message null, and the hash of a Resource with null data and null message equals the status hash times 961.